The dashboard and contact-picker tests build their screens directly with Robolectric instead of reaching them the way a user does. The dashboard tests skip the launcher and splash screen. The contact test opens the contact list with a hand-made "FROM_INVENTORY" intent and never checks that the picked contact shows up on the screen that asked for it. That lets a broken launch path or a broken result handoff pass unnoticed. The tests should start from the launcher, go through the splash screen to the dashboard, and reach the contact list from an inventory purchase order. The picked contact's name should then appear in that order's "from" field.

Right now `offlineDashboard` in StartAndDashboardTest stores a login and module flags, turns the network off, and then calls `Robolectric.buildActivity(DashBoardActivity.class).setup()`. `AppTestSupport.dashboard()` builds the dashboard the same way. A bare intent like that is not what the splash screen sends. If the splash ever stopped routing a stored login to the dashboard, or changed what it passes along, these tests would keep passing. `openTile` in AppTestSupport already does the faithful thing: it launches, idles the main looper for 3 seconds, reads the splash's next started activity, asserts it is DashBoardActivity, and builds from that intent.

I want to pull that sequence out of `openTile` into a shared helper, `dashboardFromLauncher`. Then `openTile`, `dashboard()` and `offlineDashboard` can all call it. I prefer that to copying the five lines into each test, because there is then one place that knows how the splash hands off. The helper throws Exception, probably because `launch()` does. So `offlineDashboard`, `dashboard()` and every test that calls them need `throws Exception`. That covers tiles, drawer, logout and logout-in-module. Those tests keep asserting what they did before; only the way they get to the dashboard changes. Callers of `dashboard()` in other test classes need a look too, to make sure they already declare or handle the exception.

For `twoNewContactsBothAppearAndPickingOneReturnsIt`, the hand-built "FROM_INVENTORY" intent guesses at how inventory asks for a contact. The real route goes through `openTile` on the inventory tile and builds InventoryModuleActivity from the intent it returns. From there I tap `img_add_new_record` to reach PurchaseDetailsActivity, then click `txt_new_purchase_order_details_from` to open ContactListActivity. The `next` and `click` helpers in AppTestSupport should cover those steps. I still need to confirm that `next` returns a built activity from the started intent, since I cast its result.

One edge case is master contacts. If the network is up, a sync could fill the list, and then the test's assumption that the list holds only the two contacts it adds would break. So I call `offline()` first. I should check that `openTile` doesn't turn the network back on before the dashboard loads. It waits until the tile is enabled and nothing is busy, which should be fine offline. I also need PurchaseDetailsActivity imported.

The existing assertions stay in place. These cover the add button being visible, both new contacts appearing, and the picked contact carrying name, phone and a non-empty mapping id. After those, the result has to go back to the caller. I'll use `deliver(order, contacts)` to pass the contact list's result into the order's onActivityResult. Then I assert that `text(order, R.id.txt_new_purchase_order_details_from)` reads "Mary Byrne". That pins down the whole loop: the order asks for a contact, the list returns the chosen one, and the order shows it. The old version never checked that last step.

The test should fail if the splash stops opening the dashboard for a stored login. It should also fail if the inventory add button stops leading to a purchase order, or if the purchase order's "from" field ignores the returned contact. Each is a user-visible break that the direct-build version could not catch.